Callers that run a predefined query today have no fallback: if the server cannot be reached, they get nothing. They need the last good answer kept in a local backup file and read back in that case. They also need a simple way to read a flag column as a boolean, accepting both T/F and true/false, and to get a clear error when the value is neither.

I3DbQuery already routes its constructors through runAndCheck, and that method takes a backup file argument. The existing constructors probably pass null for it, so no caller can ask for a cached answer. The new constructor takes queryName, predefinedQueryFile and backupFile, and passes null for the parameter table and the bind variables. I cast the null to Hashtable<String, String> to pick the intended overload. I still need to check that runAndCheck writes the answer to the file on success and reads it back on a communication failure, as the constructor's comment promises.

For flags, getCurrentRowColumnValueAsInt already shows the per-type accessor pattern, so I add a boolean one next to it. It trims the value, compares case-insensitively against T/true and F/false, and throws RetrieverException for anything else, including an empty value. I don't want to quietly treat unknown values as false. Tests should cover "t", " TRUE ", "f", "false", and that "X" or "" throws with the column name in the message.